On the account manager screen, a load that returns no account data leaves the page with nothing useful and no error state. A notice-toggle request that fails or returns nothing leaves the account's notice flag showing a value the server never accepted.

When the bound-account list loads, the callback returns early if bindAccountData is null. Nothing is rendered, so the user gets no feedback. Calling showErrorView() there matches what a failed load should look like. It needs to go after the isFinishing() guard so a dying activity is not touched.

For the notice switch, info.is_notice is probably flipped locally before the request goes out. Neither the null-data branch nor the error callback restores it, so the local model drifts from the server. XOR with 1 reverses a 0/1 toggle without needing the previous value saved. I place it after the isFinishing() check in both paths, and before the toast on error. I still need to confirm whether the adapter redraws the row after the revert, and that is_notice is only ever 0 or 1. A test should pin down three things. A null response shows the error view. A failed or null toggle response leaves is_notice at its original value. A successful toggle keeps the new value.